The nav bar click handlers, MessengerClickHandler among them, are written against short opaque names: ci.ViewCallback, di.Intrinsics, qh.Unit, th.BuildersKt, tk.Dispatchers2, and member calls like E, e and a. That makes them hard to read, and hard to tie to the standard Kotlin runtime and kotlinx.coroutines. The handlers should use the real library types and method names, and click behaviour must stay exactly as it is.

Today MessengerClickHandler extends di.Lambda and implements ci.ViewCallback. Its invoke casts the argument to View and null-checks it through Intrinsics.e with the name "view". It then calls BuildersKt.E on Dispatchers2.scope with a new WelcomeButtonClickCoroutine holding the context and view, and returns Unit.a. The argument pattern (null, 0, block, 3, null) matches launch$default, and Unit.a, Intrinsics.e and Lambda line up with their kotlin and kotlin.jvm.internal counterparts. So I'll point the handler at Function1, checkNotNullParameter, launch$default on GlobalScope.INSTANCE, and Unit.INSTANCE. Everything else stays as it is: the cast, the "view" parameter name and the constructor.

The same mapping applies to the sibling handlers: MapClickHandler, ViewLaunchHandler, SourceFilterClickHandler, ArticleClickHandler and LinkClickHandler. They should all move together so the package stays consistent. I still need to check that Dispatchers2.scope really is the global scope and not a custom one, because swapping it changes where work runs. Other users of ViewCallback probably need the same treatment. A test should confirm that invoking with a View launches the coroutine and returns Unit.INSTANCE, and that a non-View argument still throws ClassCastException.